The data-binding classes for our dialogs and fragments are written against single-letter supertypes and methods: they extend `android.databinding.m`, take an `android.databinding.d` component, and call or override `a`, `b`, `c` and `e`. Nobody can tell from these names which framework hooks are being implemented. The comments point to the same opaque names, which makes the threading notes on the dirty flags hard to follow. Each binding class should read against the real data-binding API, so that its overrides line up with the contract. Its behaviour must not change.

Right now this binding class extends `android.databinding.m` and holds a `sIncludes` of type `m.b`. Its constructor takes an `android.databinding.d` and calls an inherited `a(...)` to turn the root view into an array of thirteen entries, which it casts into the twelve id-mapped fields. It then calls `a(root)` and its own `markDirty()`. It overrides `a(int, Object, int)` to return false, `b()` to clear `mDirtyFlags` under the lock, and `c()` to report whether the flags are nonzero. `markDirty()` sets the flags to 1 and then calls `e()`. The logic is fine; the problem is that none of these names say which part of the framework contract they serve. Three methods called `a` with different signatures mean entirely different things.

I will map each one onto the `ViewDataBinding` API. `m` becomes `ViewDataBinding` and `m.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The static array helper becomes `mapBindings` and `a(root)` becomes `setRootTag`. The field-change override becomes `onFieldChange`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. Because `markDirty()` is the class's own method, doing what the framework's `invalidateAll` does, I will rename it to `invalidateAll`. It is then a real override rather than a lookalike. Once the class sits on the named base class, it also has to provide `setVariable`. This layout declares no variables, so it returns false. That matches the framework's meaning that the variable ID was not recognised.

I could instead keep the short names and write comments beside them explaining what they mean. That would leave every binding class tied to names that only make sense next to a glossary. The comments already drift: the note on `mDirtyFlags` talks about `c()` and `markDirty`. Renaming to the real API fixes the code and the comments together. I will rewrite those comments to say `hasPendingBindings` and `invalidateAll`. In the invalidateAll comment, `b()` becomes `executeBindings()`.

The rename has to be exact, or the overrides break. `onFieldChange`, `executeBindings` and `hasPendingBindings` carry `@Override`, so a signature mismatch will fail to compile, which is what I want. The constructor still calls `invalidateAll()` before anything reads the flags. The flags start at -1, so `hasPendingBindings()` reports pending from construction anyway. The tag check in `bind` stays as it is. An untagged view still fails the `equals` and still reaches the `RuntimeException`. The index pairing between `sViewsWithIds` and the casts does not change.

The same change applies to the sibling binding classes for the attachment dialog, the file list fragment, the community section fragment, and any others on the old supertype. One detail to keep: the file list binding sets its flags to 2 in `invalidateAll`, not 1. Any nonzero value means pending, so I leave that value as it is. Any callers that used `markDirty()` on these bindings, and anything that passes a `d`, still need a look so they move to the new names.

A test should inflate each affected layout and bind it through the tagged root. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that `invalidateAll()` makes it true again and that `setVariable` returns false for any ID. It should also check that `bind` on a view with the wrong tag throws with the tag shown in the message.